The base activity and the video folders screen call the drawer, the drawer toggle and the settings store through names that are unclear, such as d, i and M, plus a generic applyTo and a recreate flag. Call sites should say what they do: close or open the drawer, sync the toggle, apply the no-action-bar theme, and detect a column change. That way the navigation and theming code can be read and maintained.

Right now onNavigationItemSelected ends with drawerLayout!!.d(Gravity.START), and after a tap it returns true. onCreate calls toggle.i() once the ActionBarDrawerToggle is registered as the drawer listener. The subclass's toolbar click calls drawerLayout.M(navigationView). None of these names say what they do. From context they are closeDrawer, syncState and openDrawer, so I use the standard DrawerLayout and ActionBarDrawerToggle names. The settings store is the same: applyTo says nothing about what it applies, and the comment only says it runs before super.onCreate. I rename it applyThemeNoActionBar because the activity builds its own toolbar.

The recreate flag in VideoFolders_Activity becomes isColumnChange and setColumnChange. That is the case that actually forces recreate(). The flag must still be cleared before recreate() so the screen doesn't loop. SettingsStore has to gain these names, and any other callers of the old ones probably need the same update. A test should pin down that the drawer closes after an item tap, that the toggle state is synced, and that a column change recreates the screen exactly once.